When the school server cannot be reached, the admin, teacher and parent logins and the parent sign-up screen do not tell the user anything useful. A failed request probably comes back with no response, and the screens try to parse it as JSON, so the user gets a silent failure or worse. Each of these screens should show a short connection message when the server is unreachable. A reply that cannot be read should also produce a visible error. Users need to know the problem is the network and not their credentials.

The onPostExecute handlers in AdminFragment, TeacherFragment, ParentFragment and the three tasks in ParentSignupActivity hand the result string straight to new JSONObject(s). When the request fails, that string is probably null. Parsing null either fails or ends in a catch block that only calls printStackTrace, so nothing reaches the screen. My fix is to check for a null result right after the progress indicator is dismissed, show a toast, and return. I reuse the wording each screen already implies: "Check Connection" for admin and parent login, "Check Internet" for teacher login and sign-up. In the JSONException catches of the three login screens and the sign-up submission I add a "Server Error" toast so a malformed reply is also visible. While working in the sign-up screen I also clear section_list and list_string before refilling them, and reset section_id when the class changes, so a stale section is not carried over.

To test this I add a case in the login test that stops the backend and points the HTTP proxy properties at the loopback address on the old port. That way every request fails instead of hanging. Through the existing helpers, the test checks the toast for each login. It checks that the admin's MainActivity is not finishing. It then opens ParentSignupActivity from the parent tab and checks its toast. To call those helpers from this test I make login in TeacherJobsTest and ParentJobsTest package-visible, and parentTab in ParentJobsTest as well. The test should pin down the exact message for each screen, because the texts differ.